The permission-update code in StateUpdater3 calls helpers named SetOperations and IterableConversions for adding a key to a set and for copying keys into a mutable set. Those calls should go through the standard Kotlin collection functions instead, as other files are being moved to, so the collection utilities are used consistently across the codebase.

When a grant is allowed by PermissionRules.canGrant, the updater adds the definition's key to the keys set with SetOperations.plus. On revoke, it makes a mutable copy with IterableConversions.toMutableSet so the state's own set is untouched if the write is retried. These look like local aliases for the Kotlin stdlib. Other files are being switched over to CollectionsKt and MapsKt in the same way. The file already imports CollectionsKt and uses listOf, so I point plus at SetsKt and toMutableSet at CollectionsKt, and I add the SetsKt import.

Behaviour should stay the same. plus still returns a new set, so the grant path never mutates the original. The revoke path still works on a copy. I still need to check whether the old helper classes have any callers left.

A test should cover two cases:
- A permitted grant adds exactly one key to the set.
- A revoke leaves the original keys set unchanged while it works through the pending queue.